When the "add to group" dialog opens from a contact's details, groups the contact is no longer in (or never was in) can still appear ticked, because checkmarks from an earlier opening carry over. The dialog should show exactly the contact's current group memberships every time it opens.

Right now, when the group dialog is built, the loop over groupInfos only ever sets isCheck to true for groups whose id appears in groupHashMap. It never clears a flag. Since groupInfos is a shared list that outlives a single dialog, any flag left on from an earlier opening probably stays on. That could come from the user ticking a box in groupItemClickListener and then cancelling, or from the contact being removed from a group. So stale ticks show up.

The simplest fix is to assign the flag on each pass, setting it to whether groupHashMap.get(info.getGroupId()) is non-null. That sets members and clears everyone else in one statement. It also avoids a separate reset loop or rebuilding the list, which could break the dialog adapter's reliance on the same list and positions. The comment above the loop needs updating to match. A test should open the dialog, tick a non-member group, close it, reopen it, and check that only the actual memberships are checked.